Analytics events across the feed and video screens are assembled through a confusing mix of event-builder entry points and method names, some of them through a separate second builder class. We want every call site on one consistent builder vocabulary so tracking code is uniform and easier to maintain.

In this view holder the click event is built with HaEventBuilder.newBuilder() chained through setPage, setType and a series of putParam calls. Those fields are page_position, tracking_id, channel_id, channel_name, aid, video_id and adv_id. Elsewhere the same builder is reached through create(), builder() or getInstance(), with setters named setContext, from, activity, context, type, setEventType, put and param. MomentVideoBinderNew even holds a separate HaEventBuilder2. The builder is being settled on newBuilder() with attachPage, setActionType, setEventName, setModuleName and addParam, so each call site has to be rewritten to those names.

I keep the early return when trackId is empty, the keys and values, action type 1 and the surrounding try/catch exactly as they are. Only the method names change, so the emitted event should carry the same payload. The other holders and binders follow the same mapping, and the leftover HaEventBuilder2 import goes away. A test should build this click event and check that the page, action type 1 and all seven params come out the same as before.